The touch listener in GroupsActivity ($4) calls `_access$dispatch` on its `IncrementalChange`. That name does not match the `access$dispatch` method the hook is called through in the other listeners and receivers. The mismatch means a swapped-in implementation of the constructor or of `onTouch` cannot be reached. The wanted outcome is that every dispatch in this class uses the same method as the rest of the project.

When `$change` is non-null, this listener forwards three calls. During construction it sends `init$args` with a self-referencing args array and then reads the activity back from `args[1]`. After that it sends `init$body`. In `onTouch` it sends the method descriptor along with the view and event, and unboxes the result to a Boolean. All three calls use `_access$dispatch`. Sibling classes such as GroupsActivity$3 and $5, RobotsActivity$3, HomeSearchActivity$1 and McoyProductContentPage are moving to `access$dispatch`, so `IncrementalChange` probably exposes only that name. That would make the underscored spelling the fault, whether it fails to compile or fails to resolve.

The fix is only the method name. The descriptor strings, the argument arrays, the read-back of `args[1]` and the Boolean cast all stay as they are. I am not adding a wrapper or alias under the old name, because every caller is being renamed at the same time. One edge case stays exactly as it is: if a replacement returns null, the `(Boolean)` unboxing in `onTouch` throws a NullPointerException. Other classes that still use the old spelling probably exist and need a search. A test should install a stub `IncrementalChange` and check three things: `onTouch` returns the stub's result, both init descriptors are received, and the original body is skipped when the stub is present.